In the record list, a row whose record has no logo address can show another record's logo. This happens because rows are recycled while scrolling. A row without a logo should show no image at all, so users never see a logo that belongs to a different record.

In getView of MyIntgerelAdatper1, the logo is loaded through Picasso into vh.imgView only when rb.getLogo() is non-empty. When it is empty, nothing touches the image view. A recycled convertView keeps whatever bitmap the previous record put there. Worse, a Picasso request started for the earlier position may still be in flight and land later. The reply section just below already handles both branches for this reason, but the logo does not.

The fix is an else branch that calls Picasso.with(context).cancelRequest(vh.imgView) and then clears the view with setImageDrawable(null). Clearing alone would not be enough, because a late request could still fill the view. The order matters: cancel first, then clear. I considered showing a placeholder, as FavoriteAdatper does with head_bg. This adapter has no known default, though, so empty is the honest state. The sibling adapters have the same pattern and get the same treatment, except that FavoriteAdatper resets to head_bg instead of clearing. A test should scroll a list that mixes records with and without a logo and check that rows without one show nothing.